The search activity for collected statements is hard to read. Several fields carry a stray empty comment in front of their declarations. The query method calls its open database handle `DBHelper`, which reads like a helper class rather than a connection. It collects its rows into `invoiceList`, though the rows are collect items. The item-click listener class has the generic name `ClickListener`, which says nothing about what it handles. I want these names and declarations tidied so the code says what it is. Search results, paging and click behaviour must stay exactly as they are.

The search activity declares `listView`, `adapter`, `collectList`, `searchInput` and `historyList` with an empty comment before each one. The comment carries no meaning and only adds noise, so I'll drop it. These fields stay package-private. That is probably intentional, because the separate listener class in the same package holds a `CollectSearchActivity` reference and likely reaches into them. I won't change their visibility.

In the search query method, the local `SQLiteDatabase` from `new DatabaseHelper(activityContext).getDatabase()` is named `DBHelper`. The name is capitalised like a type and shadows the idea of the helper class, which invites confusion. I'll rename it `db`. The accumulating list is `invoiceList`, but it holds `CollectItem`s and the method returns it, so `collects` fits better. The SQL, the six LIKE parameters, the `%keyword%` wrapping and the offset comment all stay untouched. So does the close order, with the database closed before the cursor.

The listener class in the neighbouring file is named `ClickListener`. Its doc says it opens statement details and explains that the list header takes position 0, so position 1 is the first statement and the footer doesn't count. I'll rename it `CollectItemClickListener`, along with its constructor. The one call site I need to change is `listView.setOnItemClickListener(new ...(this))` in this activity. Since the class is package-private, any other references would sit in the same package, and I still need to search for them before renaming.

These are pure renames, so behaviour must not move. A test is still worth having. It should run a search with a keyword across the buyer and seller name, Pinyin and initials columns, and check that paging yields the expected slice. With a pageSize of 20, page 3 should return rows 41 to 60. The test should also confirm that clicking position 1 opens the first statement's details. The build compiling after the class rename is the main check that no reference was missed.